Stardates for moments before 1 January 1970 come out wrong. A time one second before the epoch shows as "[-36]9350.-5", with a minus sign inside the decimals, and a millisecond before the epoch shows the epoch's own stardate. Earlier times should count backwards smoothly, so the last instant before the epoch reads 9349.99. Further back, the date should wrap into the previous bracketed issue, such as [-37]9999.00.

getStarDate uses Java's `/` and `%` at every step. Those operators truncate toward zero. For a negative ms, `ms / 1000` rounds up, so -1 ms becomes second 0 and gives the epoch's stardate. For -1000 ms, `tml % 17280` is negative, so fractionl is negative. The `fractionl >= 0` check then skips zero-padding, and the first two characters of the string include the minus sign. Meanwhile `tml / 17280` is still 0, so the integer part stays at 9350. The same truncation would also break the issue split once integerl goes negative: the issue would not step down, and `% 10000` would leave a negative date.

I will switch all five operations to Math.floorDiv and Math.floorMod: ms to seconds, seconds to units, and units to issue and date. Fixing only the fraction would still round -1 ms to second 0. With floor semantics, the remainder and the date are always non-negative, so the padding branch always runs. The old comment about the minus sign must be replaced. Overflow is not a concern, because the floorMod result is below 17280 before it is multiplied by 3125. The test should fix -1 ms as "[-36]9349.99" and exactly 9351 units before the epoch as "[-37]9999.00". It should replace the old test that expected the minus sign.